The AnimationSpecs.tween wrapper ignores the defaults mask for the easing. A caller who leaves the easing unspecified expects Compose's default, FastOutSlowInEasing, but gets whatever easing value was passed in, which is probably null or a placeholder. The animation then behaves wrongly or fails.

Today tween(durationMillis, defaults, easing) forwards to AnimationSpecKt.tween with a hard-coded delay of 0 and passes the easing argument through unchanged. Only bit 2 of defaults is handled, and only implicitly, because the delay is always 0. When a caller relies on the default easing, the easing slot holds a filler value, and that value reaches TweenSpec as if the caller had chosen it. Compose substitutes FastOutSlowInEasing in that case, so this wrapper should do the same.

I check bit 4 of defaults. When it is set, I pass EasingKt.getFastOutSlowInEasing(); otherwise I pass the given easing. The delay stays at 0 as before, and I extend the doc comment to describe bit 4. Callers that pass an explicit easing with bit 4 clear behave as before. A test should build tween with bit 4 set and a null easing and assert the spec's easing is FastOutSlowInEasing. A second test should confirm that an explicit easing with bit 4 clear is kept.